The test helpers that search a view tree keep repeating the same depth-first walk. WithdrawTestBase does it once to find text containing a string, ApiTestBase does it for exact text and for a view type, and MainTabsTest has yet another copy that other tests call. I want one shared search, so that a fix to the tree walk only has to be made once and the click-the-nearest-clickable-parent logic is not duplicated.

Right now textContaining in WithdrawTestBase walks the tree by hand. It checks whether root is a TextView whose text contains the string, then recurses through the ViewGroup children. clickContaining repeats the parent-climbing loop that ApiTestBase.click already has. ApiTestBase carries two more copies of the same recursion, in text and in find. I'm pulling the walk into a predicate-based first(root, test) in ApiTestBase and the climb into clickNearest(v). Then textContaining becomes a one-line predicate using the existing text(v) helper, and clickContaining just calls clickNearest. The ViewGroup import here is no longer needed.

An alternative would be a generic find-by-type helper, but a predicate covers contains, equals and type checks together, so it's the better fit. The behaviour has to stay the same. The search is depth first and returns the first match or null. A missing label still fails inside clickNearest when it dereferences null. I also need to check that text(v) returns the same string as getText().toString() for a TextView. The existing withdraw tests that click by partial label should pin all of this down. The duplicate findText in MainTabsTest goes away, and its callers in MeTest and FindTest switch to text.